Each test class carries its own copy of the helper that walks a menu down to an item and selects it. The copies differ in how far down they search, and some skip waiting for the menu to slide in. Menu navigation should behave the same in every test, and be kept in one shared place.

QuickMatchTest has its own static choose: it presses DOWN up to 8 times until TextRenderer.getSelectedItemId() matches, asserts equality, then presses FIRE. The copies in ChallengeTest and OptionsTest search 12 items and StatsTest searches 10. Only the OptionsTest copy first waits for SceneBase.loadPhase != 0. So a quick match menu with the target below position 8 would fail here but pass elsewhere. If keys are pressed before the menu slides in, they are probably ignored, which makes the tests flaky.

I'm moving a single choose into Phone, next to waitFor and key. It waits for the slide-in, presses DOWN at most 12 times, and throws an AssertionError that names the item and the current scene, which helps more than a bare assertEquals. In this class I only replace the three calls in startMatch. The local menu helper and the load wait stay as they are. The test should still reach the faces screen, gameState 1 and inPlay 0, for each game type. After the change I'll check whether the assertEquals import is still used.